The settings-card content class for the pals screens no longer builds. It refers to helpers, sprite and animation types and callback classes that the rest of the app no longer provides under those names. It puts type arguments on state and callback types that take none, and it passes whole numbers where floats are expected. It also still carries card kinds whose screen functions the app no longer has. I want the pal card, the messages card and the water reminder card to build and work as before against the app's current classes, with the unused kinds dropped.

The class is one composable body that switches on `kind` and reads five untyped slots. Each constructor writes those slots in its own order. Kinds 0 and 1 draw an app-picker list and an icon tile, kind 2 draws the "Say my messages" switch and the message rows, kind 3 draws the pal's name field, size preview, slider and messages card, and kind 4 draws the water reminder. Kind 5 and every other value draw a plan sheet or plan card. Today the file fails to compile on several fronts. `PalSprite`, `PalAnimation` and `common.StateSetter` are imported but are no longer how the app exposes these things. `z9.e_2`, `r0.s0_2`, `r0.a2_2`, `z9.c_2` and `z9.a_2` are written with type arguments they don't take. `230` and `g(10)` are ints where the size and spacing calls want floats. The callback classes are named `MessageAction`, `MessageEditAction`, `PalAction`, `FloatStateSetter`, `SizeCommitAction`, `CallbackAction`, `MessagesCardContent` and `TimePickAction`, and they need to be pointed at the classes that now hold that behaviour.

I'm dropping kinds 0, 1, 5 and the else branch, along with the three constructors that build them. They lean on `PalsScreens.AppRow`, `IconTile`, `PlanSheet` and `PlanCard`, and carrying them forward would mean reviving or rewriting those screens. I still need to confirm that nothing constructs those kinds any more. The seven-argument plan constructor, the apps-list constructor and the icon-tile constructor go too. The `when` then has no else, so an unexpected kind simply falls through to the trailing return. The comment there about kinds 1 and 5 is then stale and worth a second look.

For the retained kinds I'd rather call the real Compose API inside a `compose(composer) { ... }` wrapper than keep calling low-level entry points by position. That applies to the remove button (`IconButton`), the sprite (`PalAnimationView` with a `Keyed?`), the size slider (`Slider` with `72.0f..220.0f` and `onValueChangeFinished`) and the messages card (`PressableCard` with tint Sky and compact). The alternative, fixing the long positional calls with their magic `changed` masks, is brittle and hard to check. The row weight becomes `with(rowScope) { modifier.weight(1.0f) }` in place of `rowScope.a(modifier)`. Weight probably goes through `LayoutWeightElement`, which is internal, and that is why I add the file-level suppress for invisible members.

The stored callbacks stay remembered the same way, through `composer.J()`, the empty check and `composer.d0`, with the same keys. Only the classes built and the casts change. `SwitchRow` gets `(Boolean) -> Unit`, `ChoiceRow` gets `(Int?) -> Unit` with the choices as `List<Pair<Int?, String>>`, and `TimeButton` gets `() -> Unit`. `AppSettingAction` is already a `(Any?) -> Unit`, so the switch and choice casts hold. Codes 1, 25 and 26 keep their meaning. Code 1 toggles my messages, and turning them on also turns speech on, code 25 toggles the water reminder, and code 26 sets the interval. The first-available-act fallback becomes `firstOrNull()` on `availableActs(pal)`, so a pal with no idle act and no acts at all still leaves the sprite null.

The edge cases I'm keeping are these. The skip path still runs when the low two bits of `changedArg` are 2 and `composer.A()` is true. With no messages, the placeholder is drawn and no rows follow. The rename button is enabled only for changed, valid text. Equal from/until minutes still give the warning hint. The slider's float conversion of `size.g()` must not clip the 72 to 220 range.

For tests, I'd render kind 3 and check three things. The slider reports 72 to 220 and commits on release. The preview shows the idle act, or the first act when idle is missing. Save is disabled while the text equals the pal's name. For kind 2, removing or previewing a message fires the right action for that message. For kind 4, turning the reminder off hides the chips, the time buttons and the hint.